The overview page test for a saved ritual only covers today's page: the two habits in order, the complete click saving today's entry, and the backdrop's start button. Nothing checks that another day's page gets its own view model and shows only that day's entries, and the backdrop is only rendered collapsed, so the week graph it draws when revealed is never built. A regression where yesterday's page reused today's state or mixed up dates would pass unnoticed. The test should also seed a past entry and assert on yesterday's page and the revealed backdrop.

Today the test saves a ritual with one habit and two instances, opens RitualDetails, and waits for page 0's store to list both habits. It clicks complete on one habit card, then asserts on the composites from AlarmCoordinator.getCompositesByRitualForPeriodSync between the epoch and now: the first instance has no entries and the second has one. Last, it fetches the OverviewContainer store, calls OverviewListContent.renderOverviewList with false as the third argument, picks the start handler (kind 6) from the recorder and checks that OngoingRitual is pushed. Everything is tied to today, and the backdrop is rendered in the state that does not draw the week's graph.

The gap is the pager's other pages. Each page index is meant to resolve its own OverviewScreenViewModel through the scope with DiParams carrying the page. If that resolution broke and page 1 got page 0's instance, or if the date offset were applied the wrong way, nothing in the test would fail. Today's page alone cannot tell "entries for this page's date" apart from "entries for today" because both are the same day.

To make the pages distinguishable I need data that exists on one day and not on the other. Before navigating, I insert one Entry through EntryDataSource.insertAll for the first instance, timestamped at noon yesterday in the system default zone. I build it from java.time's LocalDate and ZoneId and convert with toKotlinInstant. Noon avoids edge cases where a midnight timestamp near a zone offset could land on the wrong calendar day. The complete click still targets the second habit, so on today's page the first habit stays empty and yesterday's page should show an entry only on its first habit. Asserting listOf(yesterdays.id, null) on lastRecord ids captures both halves: the entry is there, and today's completion of the second habit is not.

This seed changes an existing expectation. The composite query spans epoch to now, so yesterday's entry now counts, and the first instance maps to listOf(instances[0].id) rather than an empty list. I update that assertion instead of narrowing the query window. The wider window is the honest picture of what was saved.

For yesterday's page I get the model with DiParams(1) from the same entry scope. I check that it is not the same object as page 0's model, because that identity is the property I care about. Then I await its store state as OverviewPageState with two items. I compare its date, converted with toJavaLocalDate, against yesterday. The await matters because the page loads asynchronously, just like page 0. The date assertion guards the offset direction: page 1 has to be yesterday, not tomorrow.

For the backdrop I pass true instead of false to renderOverviewList. Going by the doc comment, that probably means revealed, which makes the render also build the week's graph. With seeded data from yesterday, that graph has something to draw, and it still has to provide the same start handler the test presses. Nothing else in the project needs to change. I also update the class doc comment to describe yesterday's page and the revealed backdrop.